In ReversiCPU, the private helper that builds the per-turn undo step is called openTurnEndAction. That name suggests it opens or ends a turn, but it actually rolls one move back. Readers of the undo handler get misled. The helper should have a name that says it undoes a move, with no change in behaviour.

Right now onUndoAction invokes openTurnEndAction() twice, so that both the CPU's reply and the human's move are rolled back. The helper returns a Function0<Unit> that undoes one move. It runs only when getInputEnabled() is true, isGameOver() is false and getCurrentState().undo() succeeds, and it then works with getLastMoveView(). Nothing in that body opens a turn or ends one, so the name is the whole problem. It makes the handler read like a turn transition when it is really a double undo.

I'll rename the method to createUndoAction. The name says it builds an action, which fits because it returns a lambda rather than doing the work itself, and it says the action is an undo. The body stays as it is. Both calls inside onUndoAction need the new name. The method is private, so probably no other call sites need updating outside this class. No behaviour changes, so the existing undo tests just need to keep passing.